The name detail page cuts the synopsis text wrongly. A line like "1. a.b" shows only "a", losing everything after the second dot. A line that ends in a dot with nothing after it throws and breaks the page. Every line should show all of its text after the first dot, and a dot-ended line should show as empty instead of crashing.

Today, when a synopsis line contains a dot, I take split("\\.")[1]. That keeps only the part between the first and second dot. Java's split without a limit also drops trailing empty strings, so "3." yields a one-element array and index 1 throws. The single-line branch, used when the synopsis has no CRLF, has the same problem. Lines without a dot are kept whole and trimmed, and that stays as it is.

I'm using split("\\.", 2). It splits only at the first dot and keeps the remainder intact, so "1. a.b" gives "a.b". With the limit set, the trailing empty string survives, so "3." gives "" and no longer throws. Using indexOf/substring would do the same job, but this keeps the current shape of both branches. A test should pin down both cases: a multi-dot line keeps its tail, and a dot-ended line gives "" without throwing.